Signing in with Google on the login screen never works today. Tapping the Google button always fails with "No Google account is available on this device", even when the device has one, so the screen ends in an error state. The button should instead let the user sign in with a Google account on the device. The backend should then log them in, and the app should keep the session as a Google login. A new user should go to onboarding, and a returning user with a base currency should reach the dashboard. Tests should cover this through the real button.

Right now `GoogleSignInSuspend` throws "No Google account is available on this device" in its constructor, so the flow behind the Google button can only fail. `LoginStateHandler` branch 0 casts its value to `UiState<*>`. On success it only dismisses the dialog, so even a successful result would store nothing and start no backend login. The test class works around this. `signedInWithGoogle` hand-builds a token with base64 claims for gina@example.com and calls `user/login/firebase` twice, setting a base currency in between. It then writes `isLogIn`, `isGoogleResponseToken`, `isLoginType`, `isUserId`, the name, the email and the saved base currency straight into preferences before launching. That fixture never touches the button, so nothing shows the real path works.

The fix is to make `GoogleSignInSuspend` a suspend block over the flow's `ProducerScope`. It builds a `GetGoogleIdOption` with `setFilterByAuthorizedAccounts(false)` and the `default_web_client_id` server client id, asks Credential Manager for a credential, and pulls the ID token out of it. It signs in to Firebase with `GoogleAuthProvider`, awaits the result and sends the `AuthResult` to the flow. A missing account or a failed sign-in throws, and the collector reports it as before. I am not wrapping errors inside the block, because the collector already owns that.

Branch 0 then reads `UiState<AuthResult>`. When the user is present it saves the display name, email and photo URL, then asks for a fresh ID token with `getIdToken(true)`. On success it passes the token to a `LoginStateHandler` with branch 3, the default branch that already does the token login. I reuse that path instead of adding a new one, so the Google login ends in the same backend call and the same saved preferences. I also update the class comment: branch 0 takes a `UiState<AuthResult>`, and the default branch takes a `GetTokenResult`. The photo is saved with `toString()`, so a user without a photo gets the text "null". A comment there should record that. The dialog is dismissed before the token task finishes, and a comment should say so too.

For the tests, a system property `google.account` names the device's account. I still need to check how the test environment's Credential Manager and Firebase pick it up. Robolectric keeps statics between tests, so a Firebase user signed in by one test would leak into the next. `freshProcess` therefore calls `FirebaseAuth.getInstance().signOut()` along with resetting `showTips`. An `@After` clears the property, so tests that never name an account really have none.

The new test `googleSignInOfANewUserOpensOnboarding` sets the account, launches, and clicks `google_login_button`. It waits until the next started activity belongs to the onboarding package. It then fetches `user/${userId()}` from the backend using the stored `isGoogleResponseToken` and checks the email is gina@example.com. It also checks that `isLoginType` is "google.com" and `isUserEmailAddress` holds the account's email. This pins down the whole chain: the account was used, the backend built the user from the token, and the session was saved as a Google login.

`signedInWithGoogle` becomes a real sign-in done twice. The first click leads to onboarding, because the new user has no base currency. The fixture then sets USD through `user/basecurrency` with the saved token, launches again, clicks the button and follows to the next screen. Every test that uses this fixture now runs through the real flow. That costs some speed, but it stops the fixture's preferences from drifting away from what the app actually stores.